The Settings fields and MapPoint's point field have been renamed as part of a wider cleanup, and other classes such as MenuList, ChartRenderer and JourneyTracker already use the new names. Formatter still reads the old names: the speed unit, vertical speed unit, bearing type, coordinate format and target speed settings, and the position field of route points. Until it is updated, the build fails. Formatter should read the same stored values under their current names, so that speeds, bearings, coordinates and route figures are still formatted as they are now.

Formatter turns raw numbers into display text, and its choices depend on user settings. speedFactor, speedUnitLabel and formatSpeed index the SPEED_FACTOR and SPEED_LABEL tables through select(Settings.speedUnit, length). unitFactor and formatVerticalSpeed do the same for VERT_FACTOR and VERT_LABEL through Settings.vertSpeedUnit. formatBearing applies the magnetic variation when corrected is true and Settings.bearingType equals 1. formatCoordinate picks its layout from Settings.latLonFormat. Code 0x58 formats Settings.targetSpeed. routeValue reads accuracy and altitude through MapPoint.point.

The fields in Settings and MapPoint now have different names, and the other classes have already moved to them. Formatter has not, so it refers to names that no longer exist. The fix is to point each read at its renamed field: units, headingMode, magneticMode, textSize and profileAccuracy in Settings, and location in MapPoint.

Some of the new names do not match how Formatter uses them. headingMode picks the vertical speed unit, textSize picks the coordinate format, and profileAccuracy is formatted as a speed. What these names mean is unclear to me. Before I rely on them, I want to confirm in Settings that each one is the same stored, loaded and saved value the old field was, and not a separate setting with an unrelated meaning. If a name were wrong, the code would still compile but would quietly format with the wrong unit, so that check matters more than the build passing.

I am keeping this to a straight rename rather than adding accessor methods on Settings. The other classes read the fields directly, as in Settings.featureFlags and Settings.trackPaused, so wrapping only Formatter's reads would make it inconsistent with them. A rename also leaves the unit-selection logic untouched. select still bounds each index by its table's length. The u >= 4 branch in formatSpeed still handles the pace units. The u == 1 decimal choice in formatVerticalSpeed stays the same. The magnetic check still compares with 1 exactly, so any other value gives a true bearing.

In routeValue, the remaining distance is still the last point's accuracy value minus the current point's, plus TrackStore.routeSpeedCache. Code 0x6b still gives the height difference from the route point's altitude. Only the path to the GeoPoint changes, from point to location. I still need to search the rest of the project for any remaining uses of MapPoint.point or the old Settings names, including the settings persistence code and menus that show these choices, since other files are changing too.

A test should fix the formatted output for every unit index: formatSpeed at a normal speed and at a speed below 0.1 in a pace unit, formatVerticalSpeed for each VERT_FACTOR entry, and formatBearing with the magnetic mode at 1 and at another value when corrected is true and when it is false. It should also cover formatCoordinate for each format value, in both editable and non-editable forms, and routeValue's remaining distance and height difference for a short route, so that a mismatched field shows up as changed text rather than passing unnoticed.